The phone whitelist screen is unreliable. When the server's reply arrives in pieces, the response length can be misread. Entries containing Chinese or other multi-byte text can come out garbled. An empty or unparseable reply crashes the background thread. Sockets are never closed after a request, so each fetch, add, delete or edit leaks a connection. Analytics also reports this screen under the splash screen's page name.

The screen should load and update the list reliably, show text correctly, fail quietly on bad replies, release its connections, and be counted under its own page name.

Each of the four network operations on this screen works the same way. The whitelist fetch, and the add, delete and edit calls that send messages 0, 2 and 3, each open a raw Socket to HttpConfig.HOST on LOCATION_PORT and write a JSON request. Each then reads a 4-byte big-endian length header into headerBytes with a single dis.read, loops over readBuffer until the byte count matches totlelen, and hands the text to Gson. The socket is held in a local with no initial value and is never closed, so every call leaves a connection open until the runtime reclaims it.

Several faults follow from this. A single read on a socket stream may return fewer than four bytes, so the header can be partly filled and totlelen computed from garbage. I switch to readFully in all four places. That blocks until the header is complete, or throws EOFException, an IOException the existing catch already handles. In the fetch path, the body is also decoded chunk by chunk with new String on each buffer. A multi-byte UTF-8 character split across two reads then turns into replacement characters, and the platform default charset is used as well. I collect the raw bytes into a ByteArrayOutputStream and decode once, as UTF-8, after the loop. Whether the other three calls decode their bodies the same chunked way still needs a look. Their replies are probably short status objects, so the fetch is where it matters most.

Gson returns null for an empty body, so mWhiteListEntity.getCode() and mUploadwhiteList.getCode() can throw a NullPointerException on the worker thread. I add a null check before reading the code in all four places. For the sockets, I initialise mSocket to null and close it in a finally block with its own try/catch. That is the least invasive option: the existing catch structure stays, and there is no need to restructure every method around try-with-resources or a shared helper. A helper would be cleaner, but it touches far more of the file.

In the fetch, the background thread currently assigns the field mWhiteListResults and also passes it as message.obj. A field written off the main thread and read on it is an avoidable race. I keep the parsed list in a local named results and pass only that through the message. I still need to check that the handler for what == 1 takes its list from message.obj and does not rely on the field having been set here. If it reads the field, it has to assign the field from msg.obj itself. The per-result loop that sends a message for each entry with a non-null phone is outside this fix, and I leave it alone here.

Separately, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That copy-pasted name merges this screen's stats into the splash page, so I change both to "SettingPhoneNumberListActicity" so the start and end calls match.

A test should use a local server that sends the 4-byte header in two writes. It should also send a body with Chinese text whose bytes straddle a read boundary, and check that the decoded phone entries match exactly. Further cases should cover a zero-length body, a malformed JSON body, and a connection closed mid-header, with no crash and no handler message in each case. A last check should confirm that the server sees the connection closed after each of the four operations.